Screen usage is meant to be a premium feature, but the home screen's usage tile opens the usage screen for everyone, paid or not. Users without premium should instead land on the premium screen when they tap that tile, and premium users should keep reaching the usage screen and its usage-access prompt. The home tests need to reflect that rule.

In HomeViewModel's click handler, the btn_usages branch reads the premium state and throws the result away. The condition that follows is a constant, so the usage event always fires and the usage screen always opens. I am making that condition the premium check itself. The existing else-path for the tile then applies, and non-premium users end up on the premium screen. I am keeping the change inside this one branch rather than reworking the handler, so the event name and label for premium users stay as they are.

The tests have to follow. In HomeTest, both tile sweeps currently expect btn_usages to reach "appUsageTrackerFrag". Since those sweeps run unpaid, they should expect "permissionInfoFrag", the same destination as iv_premium. I'll add a comment saying why. The test that denies usage access and expects the permission dialog has to buy premium first, or it would never reach that dialog. ScreenUsageTest's tile taps need the same step. AdsAndNavigationTest already runs through the whole purchase on the premium screen, so I'll pull that sequence into a shared HomeSteps helper that ends back on home, and reuse it everywhere. The tests should pin down two things: unpaid, the tile opens the premium screen; after a purchase, it leads to the usage flow.